Block-update calls across the mod pass bare numeric flags such as 3 and 2 to sendBlockUpdated and setBlock. Readers have to remember what the bits mean. The calls in production code and tests should use Minecraft's named Block flag constants so the intent is clear at each call site.

In VaultAltarBlockEntity, setStone stores a one-count copy of the stack and calls setChanged. On the server it then calls level.sendBlockUpdated with the literal 3. The comment next to it has to explain what "flags 3" means. The same pattern shows up in ConstructionAltarBlockEntity's syncToClients, RingReceptacleBlockEntity (flag 2), GateFrameBlock's setPlacedBy, and many test setBlock calls. A magic number invites mistakes and makes review harder. Block already defines UPDATE_ALL and UPDATE_CLIENTS for these values, so I use those instead of adding local constants.

The behaviour must not change. 3 maps to Block.UPDATE_ALL and 2 maps to Block.UPDATE_CLIENTS. I keep each call's original value rather than "fixing" any of them along the way. Each file needs an import of net.minecraft.world.level.block.Block if it lacks one, and the comments should name the constant instead of the number. The existing tests already cover these paths and should still pass once their own flag literals are swapped for the constants. Since this is a pure rename, no new test is needed.